Request construction still goes through a project-local builder wrapper, and headers are set by casting its `headers` field to a separate headers-builder type. I want the mode 1 search request in `RemoteTaskSupplier` and the requests in `ScraperJob` built directly with the HTTP library's own request builder. The resulting requests, URL and Authorization header, must stay exactly as they are.

Right now mode 1 of `RemoteTaskSupplier` creates an `app.bridge.RequestBuilder` and sets the URL to the fixed autocomplete search. It then concatenates "Bearer " with `name` and writes the Authorization header by casting `builder.headers` to `http.HeadersBuilder` and calling `set`. That cast couples this code to the wrapper's internal field layout. `ScraperJob` uses the same wrapper in its kind 0 and kind 2 branches, and it already passes the built result around as an okhttp `Request`. So the wrapper probably does nothing more than what okhttp's `Request.Builder` already offers.

I'll switch to `Request.Builder` and use its `header(name, value)`, which replaces any existing value for that name, just as `set` does. Calling `addHeader` would be wrong here because it appends a value rather than replacing one. After the switch, the `RequestBuilder` and `HeadersBuilder` imports go away. A test should check that mode 1 returns a request with the same URL and a single `Authorization: Bearer <argument>` header. It should also check that the `ScraperJob` requests still carry the given URL. I still need to see whether any other code uses `RequestBuilder` before I can remove it.